The edit-calendar screen's loading dialog is tied to the old DefaultProgressDialog widget, while the app is moving to a common ProgressDialog widget. The screen, and anything reaching its dialog through the companion accessor, should use that shared dialog type. The accessor should also allow for no dialog being present.

EditCalendarActivity imports DefaultProgressDialog from the wiget package, and its companion helper getLoadingDialog returns activity.loadingDialog typed as a non-null DefaultProgressDialog. I want the screen on the shared ProgressDialog from the same package. So I swap the import and change the helper's return type to ProgressDialog?. That return type compiles whether the loadingDialog property itself becomes a nullable or a non-null ProgressDialog. That also fits how the dialog probably gets created: lazily, or only while loading, so it can really be absent.

Making the helper nullable has a cost. Every caller of getLoadingDialog, probably the Rx subscriptions that show and dismiss the dialog, now has to use safe calls. Keeping the type non-null would push a lateinit or forced initialization onto the property, which I'd rather avoid. I still need to check how ProgressDialog is built and shown, and whether its show/dismiss methods match DefaultProgressDialog's, and update the call sites to fit. A test should check that the loading dialog appears during a save and is gone afterward. It should also check that dismissing when no dialog exists does not crash.